The login screen's saved-account dropdown crashes if it is given no account list at all (null rather than an empty list). It should treat that like having no saved accounts: build without error and show nothing, so the login page keeps working.

Right now the account dropdown, AccountPopup, probably uses the account list it receives directly, for its size or its adapter, without checking for null. A caller with no stored accounts can pass null, and the result is probably a NullPointerException either when the popup is built or when showAt is called. Callers could be made to always pass an empty list instead. But the popup is the one place every caller goes through, so I would rather have it treat null as empty itself. Once it has no entries, showAt should not open a window.

The login test already walks through the state where the saved account is deleted and the popup is dismissed. That is where I can check this. I construct a new AccountPopup with a null list and call showAt on the "more" view, rsdk_login_more_tv. Then I assert that the latest popup window the shadow application reports is still the earlier `popup`. That proves nothing new was shown and nothing threw.